On the home list, scrolling to the end fires the next-page load many times, because the scroll callback keeps firing while the last row stays fully visible. This starts several overlapping requests for the same page, which wastes work and can append the same posts more than once. Reaching the end of the list should ask for the next page only once, until that page's result comes back.

Right now the onScroll listener in HomeFragment calls loadPosts(false) whenever the adapter has items, the last visible position is the last item, and that row's bottom is within the view's height. onScroll fires often, and nothing tracks whether a load is already out, so every callback while the user sits at the end starts another load. The existing comment even admits that this can start several overlapping loads. loadPosts already observes the LiveData from viewModel.loadPosts and removes its observer after the first result, so that result callback is the natural place to mark the load as finished.

I'll add a boolean loading field. It gets set to true at the top of loadPosts and cleared next to setRefreshing(false) in the observer, and onScroll checks !loading before it does the end check. I could try to debounce on scroll state or on item counts, but a flag tied to the request lifecycle is simpler and exact. A pull-to-refresh also goes through loadPosts, so it sets the flag as well, which is fine. One edge case: if a result never arrives, the flag stays set. That probably needs a look in the view model. The sibling fragment gets the same guard. Tests should check that reaching the end and laying out repeatedly logs "sendRequest" exactly once until the page arrives.